The save methods on the LocalDataSource interface have parameter names that don't match what they store. saveAnnouncement takes "images", saveDealerDetails takes "brands", saveAgiAnnual takes "contact", and so on. This is confusing for anyone implementing or calling the interface. Each parameter should be named for the domain object its method persists, so the signatures read clearly.

Each save method on LocalDataSource takes a record type whose name is generic or unrelated (ContactRecord, TimestampRecord, ListingRecord, ImageRecord, CarDetails, CachedPage, and others). Each parameter is named after its type or after something unrelated rather than after its purpose. So saveAnnouncement receives "images" and saveDealerDetails receives "brands", which read as if the wrong thing is being passed. The types themselves are probably used across the data layer, and renaming them would be a much larger change. Fixing only the parameter names makes the interface describe intent: agiAnnualDB, agiBal, bdo, announcement, eventItemDB, dailyDB, monthlyPerformanceDB and so on. Signatures and types stay as they are.

Parameter names in a Java interface are not part of its contract. Implementations and callers still compile without edits. Still, I want to align the implementing class or classes so parameter names match, because mismatched names between interface and implementation are their own source of confusion. The finder methods such as findMonthlyByYear already read clearly, and I leave them alone. No behavior changes, so existing tests should keep passing. Nothing new needs to be pinned down beyond a successful build.